The activity list widget content is hard to read and maintain because colors, sizes, padding and modifiers are all typed with short, unclear names such as `v1.h_2`, `q1.t_2`, `q1.n_2` and `q1.p_2`. A reader can't tell what is a color, a width, a height or padding without tracing each type. The code should use the real Glance layout, unit and semantics types by name. This should happen here and in the sibling content classes that build the same kinds of modifiers. The widget must render exactly as it does now: the same widths, heights, gaps, padding and colors.

`ActivityListContent.f` builds the column for the activity list. It makes a full-width header from `new t_2(v1.e_2.a)` and adds a 6-unit gap through `new q1.n_2(new v1.c_2(6))`. It then loops over the items. For each one it builds a full-width row, pads it with four `q1.o_2(value, 2)` values wrapped in `q1.p_2`, and chains modifiers with `.d(...)`. The stored `textColor` and `accentColor` fields, the constructor parameters and the local copies are all typed `v1.h_2`. The scope is cast to `q1.i_2`. None of these names say what they are, so reading the layout means guessing that `t_2` is a width modifier, `n_2` a height modifier and `h_2` a color provider.

That opacity is the whole problem. The meaning is there, but the types hide it. I want the declared types to be the Glance ones: `ColorProvider`, `ColumnScope`, `WidthModifier`, `HeightModifier`, `Dimension.Expand`, `Dimension.Dp`, `PaddingDimension` and `PaddingModifier`. Chaining should use `then` rather than `d`. The other content classes need the same treatment. `ActivityScreenContent`, `DayStatsContent` and `ProgressBarContent` build the same height modifiers, color providers, `Alignment` values and semantics modifiers. In those files `r1.a_2` and `r1.b_2` become `SemanticsConfiguration` and `SemanticsModifier`, and the fill width becomes `Dimension.Fill.INSTANCE`. `DayStatsContent`'s constructor also takes `ColorProvider` now. If only one file is renamed, the shared constructor signatures stop matching. For example, `ActivityScreenHeaderContent` and `ActivityScreenContent` receive these colors, so their parameter types still need a look.

Where a value is built, I would rather go through the factory entry points than construct raw wrappers. I use `v1.c_2.a(6)` for a dp dimension, `v1.h_2.a(color)` for a color and `q1.o_2.a(v)` for a padding dimension. These probably produce the Glance value types directly. The alternative would keep `new v1.c_2(...)` and cast the result, but that keeps the unclear type in the source and gains nothing. I leave the remaining helpers like `q1.o_2` and `v1.c_2` as they are for now. Renaming them is a separate step.

Padding is the delicate part. The old `q1.p_2` took four values: left, top, right, bottom. Glance's `PaddingModifier` also has start and end slots. I pass `q1.o_2.a(0)` for both, so only left/right and top/bottom carry the 0 horizontal and 4 vertical amounts. That keeps the row padding the same in left-to-right and right-to-left layouts, rather than adding mirrored start/end padding. The argument order (left, start, top, right, end, bottom) has to match the constructor exactly. Six `PaddingDimension` values of the same type would compile even if they were swapped.

Some behaviour should stay as it is. The unchecked cast of `items` to `List<ActivityItem>` still throws `ClassCastException` on a foreign element during the loop. The row colors still come only from `ScheduleSupport.colorForLevel(screen.status)`. I only update the comment about the row's fourth value so it names `ColorProvider`. The composable keys such as 1100056423 and 899845445 and the changed flags passed to `ProvideBox` and `RowLayout` are unchanged.

A test should render the list with a few items and assert the modifier chain. The header should have a width of `Dimension.Expand`, and the gap a height of 6 dp. Each row should be expand-width with 0 horizontal and 4 vertical padding and zero start/end. Title text should use the supplied `textColor`. A similar check on `ProgressBarContent` should confirm a done dot uses the tone accent and an open one uses `M7.a.c`.